The shared session fields on AppState have misleading names. The logged-in user's id lives in `pointsText`, the company id in `scoreText`, the group id in `balanceText`, and the service context in `jsonCache`. Every request builder and "is this my list?" check reads these, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay the same.

In the expert list fragment, `uid.equals(AppState.pointsText)` decides two things. It picks which empty-list hint to show, and it sets `isOthers` on each expert map. In `getExpertList`, the "my-attention-expert" request gets `companyId` from `scoreText`, `groupId` from `balanceText`, and `serviceContext` from `jsonCache`, while `userId` comes from the fragment's own `uid`. So `pointsText` is really the current user's id, and the other three fields are session identifiers. The names suggest display strings or a cache, and that is the whole problem. Nothing here is computed wrongly. I rename the AppState fields to `userId`, `companyId`, `groupId` and `serviceContext`, and update every reader. I considered wrapping the old fields in accessor methods, but leaving the misnamed fields in place would keep the confusion alive.

The rename has to reach every file that builds a request from these fields. That includes the new-message checker, the follower, Q&A, suggested-expert and ring lists, public ask search, the expert question list, and AskExpertActivity. It also includes the comments that mention the old names. Whatever code assigns these fields at login probably needs the same change, and I still need to check for it. The JSON keys sent to the server stay exactly as they are, and so do the paging keys. A test should confirm three things. The request bodies carry the same values under the same keys as before. `isOthers` is false only when `uid` matches the logged-in user. The "您还没有添加专家" hint appears only in that case.